The helper code that builds the installation JSON for sending, and the locale helper beside it, are cluttered. The JSON builder declares an object it never uses, opens the database at the top for nothing, keeps handles with unclear names, and casts list results that are probably already typed. The locale helper keeps its language code in a variable called "ding". The database helper has leftover unused values, and its circuit insert method name is misspelled. I want this tidied up so the code is easier to read and maintain, with no change in behaviour.

CreateJSONSystemToSend starts by creating a JSONObject named json_out and opening a DatabaseHelper into dbTransaction. It then builds the address object and sets data to installazione.DataTest. Only when TestModificati equals 1 does it need dbTransaction: it sets a fresh yyyyMMdd_HHmmss timestamp, resets the flag, reopens the database into dbTransaction and calls updateInstallation. The handle opened at the top is overwritten before anything uses it, and json_out is never touched again, as far as I can tell. I will confirm there are no later uses in the method before deleting either one.

Neither problem is a bug. They are leftovers that make a reader wonder whether the early open matters. I will drop json_out and the early open, and declare dbTransaction inside the TestModificati branch where it is actually used. The split declaration and assignment of data becomes a single initialised declaration. Every path still starts from DataTest and replaces it only in the modified-tests branch. One thing needs a check: whether openDatabase has side effects on a first call. It probably returns a shared instance. Later calls in the same method open it anyway, so skipping one redundant call should not matter.

The circuit, test point and test lookups cast their results to List<Circuits>, List<TestPoints> and List<Test>. I believe getCircuitByIDInstallation, getTestPointsByIDCircuit and getTestByIDCircuitoANDIDTestPoint already return those generic types, so the casts are noise. I will look at their signatures first. If any returns a raw List, removing the cast gives an unchecked warning or a compile error, and that method's signature would need fixing instead. Inside the test loop, dbTransV1 is declared and then assigned on the next line. I will fold that into one declaration and call it db, since it only fetches the plug by testp.IDPlug.

I could go further and open the database once and reuse it through the nested loops. That is a behavioural refactor, though, and it depends on how DatabaseHelper manages its connections, which I have not verified. For this pass I keep the existing per-call openDatabase pattern and only remove what is plainly dead.

FindBestLocale compares the upper-cased default language against EN, IT and NL. It returns the match, or the first entry as a fallback. The variable ding tells the reader nothing, so I will rename it to language and leave the logic alone.

The same cleanup covers the database helper. insertDevice, insertUserProfessional, insertPlug, updatePlug and insertSwitch each build a ContentValues row that is never used, because they all run execSQL with bound arguments. Those rows go, and so does the ContentValues import. insertCircut becomes insertCircuit, so every caller has to change too, including ActivityAddCircuit; I need to search the project for other call sites. As for tests: the JSON produced for an installation should be identical before and after, both with TestModificati set to 0 and to 1. In the second case the stored installation should still get a new DataTest and have its flag reset. FindBestLocale should still return IT, NL or EN for those languages and EN for any other. Inserting a circuit through the renamed method should store the same row as before.